The overlay factory's controller methods all return a bare Object: both provideOverlayController overloads and createOverlayController. Every caller has to cast the result before it can use it as an overlay controller, and a wrong cast only fails at run time. The factory should declare that these methods hand back an OverlayController, so callers get the type directly and the compiler checks how they use it.

Today OverlayFactory has three controller members: createOverlayController, a three-argument provideOverlayController, and a thirteen-argument provideOverlayController. Each is declared to return Object, and each body only throws UnsupportedOperationException. The parameters are partly typed. The create method takes a Context, a FormatRegistry, a ClientFactory, a LocalStore, a PlaybackModalityTracker, a HistoryKeeper and three Objects. The short provide method takes a FragmentHost, an OverlayHost and an Object. Because the return is untyped, callers that treat the result as an OverlayController must cast it.

I'm narrowing only the return types to OverlayController and leaving the parameter lists alone. Loosening or tightening the parameters as well would risk breaking callers whose argument types I haven't checked. The bodies still throw, so run-time behaviour doesn't change. The work is about the declared types.

The same kind of cleanup is running through related classes, with MediaUtils return types being narrowed in the same way. I still need to check that OverlayController resolves from this file's package and add an import if it doesn't. I also need to check that no caller assigns the result to something OverlayController can't be converted to. A useful test is a compile-level one: assign each method's result to an OverlayController variable with no cast. Another test confirms that calling any of the three methods still throws UnsupportedOperationException.